In the triage view, the genome browser gets its job description with the job's folder path and its name swapped. Anything that reads the job folder back from the browser then uses the bare name instead of a real directory. The browser's job should carry the correct folder path and job ID.

In LiteCytoSeqTriageView the browser gets its job from `new JobArguments(new File(this.jobFolder).getName(), this.jobFolder, AnalysisType.CNV)`. The callers that now rely on it read `getJobFolder()` as a path and `getJobID()` as the identifier. The job-status lookup checks `new File(job.getJobFolder()).isDirectory()` and matches the requested ID against `getJobID()`. The add-call dialog loads probes from `job.getJobFolder()`. With the values swapped, the folder check probably runs on the bare name, so the job never reports "Completed" and the probes come from the wrong place. The likely cause is that the constructor takes the folder first and the ID second, which I should confirm against JobArguments. The fix is to pass `this.jobFolder` first and the folder's name second.

I am reordering the call rather than changing the constructor, because other code that builds JobArguments probably already uses folder-first. Changing the constructor would break those callers. I still need to look for any other call sites that have the same swap. `setJobFolderPath(this.jobFolder)` is already correct and stays as it is. A test should build the triage browser on a real directory and check two things: that `getJobFolder()` equals that path, and that `getJobID()` equals its last path component.